ComponentHolder has several places where a value is put into a local variable that is used exactly once, on the very next line. This happens in the two EventsLogger constructors, in the error paths of the ProcessText method handling, in the code that removes a bottom-sheet callback, and in the rope-merging loop. These one-shot locals make otherwise simple statements longer and harder to scan. I want them folded into the expressions that use them. Behaviour, including the error code and message reported to callers, must stay exactly as it is. Sibling holder classes are getting the same cleanup.

Each spot I'm touching has the same shape: one line computes a value into a local, and the next line consumes it once. In the two Context constructors, an EventsLogger is built into `logger` and then assigned to `target`. In the ProcessText handlers, `e.getMessage()` and `e2.getMessage()` are saved and then passed to `ReplyResult.error(null, "error", ...)`. In the bottom-sheet callback code, `sheet.behavior.m0` is assigned to a raw `ArrayList` local just so `remove(callback)` can be called on it. In the rope loop, a new `RopeByteString(popped, merged)` goes into `combined` and then immediately into `merged`. None of these locals is read again, and none of them holds a value that is later changed.

Inlining is the smallest edit that keeps evaluation order the same. Each expression is still evaluated once, at the same point, with the same arguments, so side effects and exceptions happen exactly as before. In the rope case, `popped` and the old `merged` are both passed to the constructor before `merged` is reassigned, so nothing changes there either. The name `m0` is unclear. I'm leaving it alone rather than renaming it, because a rename would reach beyond this cleanup. Dropping the raw `ArrayList` local also removes one raw-type declaration. I'm not touching the surrounding comments about keeping at most one callback registered, since that logic stays the same.

The other holder classes are getting the same treatment for their error replies and factory bodies, so the style will match across them. For tests, I'd pin a few things. Both constructors should leave `kind` at 3 with an EventsLogger as `target`. ProcessText failures caused by an IllegalStateException should still report code "error" with the exception's message. Replacing the insets should still remove the old callback. Rope balancing should still produce the same byte content.